The DTO classes have redundant casts that are there only to satisfy the compiler. The biggest group is where a snapshot of a collection is taken before it changes: the copy of an opposite-aware list is cast back to a typed List. Other places cast a parameter or field to the type it already has before calling a setter or an internal add/remove method. These casts add noise and draw redundant-cast warnings. I want them cleaned out of LoggingEventDto and the related DTOs so the code reads clearly. Behaviour and property-change events must stay exactly as they are.

In LoggingEventDto, the add and remove paths for exceptions and props run only outside mapping mode. Each one takes a snapshot of the current list before the change so that listeners get the previous contents as the old value. If the list is an AbstractOppositeDtoList, the code calls copy() on it after casting to AbstractOppositeDtoList<LoggingEventExceptionDto> or AbstractOppositeDtoList<LoggingEventPropertyDto>. It then casts the result again to List<...> before assigning it to oldList. That outer cast is probably redundant. It looks like copy() already returns a list typed by the element parameter, which the target type accepts, but I still need to check the signature of copy() to be sure. If so, the cast does nothing at runtime. It only adds a warning and makes the line harder to read.

The fix is simply to drop the outer cast and keep the inner one. The inner cast is still needed because internalGetExceptions() and internalGetProps() return a plain list type, not the opposite list. The else branch that builds oldList with new ArrayList(...) I leave alone. It uses a raw type, but that is a separate question, and changing it here would widen the scope. The same pattern appears in UnitOfMeasureDto, LocationDto and TimeByDayDto. In CategoryDto, CashSlipTaxDto and CityDto there are casts of a parameter or field to its own declared type before calling a setter or an internal add/remove method. I should clean all of these together so the generated-style DTOs stay consistent.

Since nothing changes at runtime, a test should pin down that behaviour is unchanged. Adding or removing an exception or prop on a LoggingEventDto backed by an opposite list should still fire a property-change event. Its old value should be a separate snapshot holding the previous entries, and its new value should reflect the change. The project also still has to compile cleanly with the casts gone.